Null checks on constructor and method parameters across the app go through an unclear helper, `j_2.p`, which is imported from `app.flow2` in some files and referenced as `if_.j_2` in others. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-parameter check so the intent is obvious and every class behaves the same way.

Right now the `HostStates` constructor calls `j_2.p(param, "name")` on each of its five parameters, from `drawerState` through `tooltipHostState`, before it assigns the fields. The same pattern shows up in the query classes, the parcelable route options and `ErrorState`. The call passes a value and its parameter name, which suggests a not-null check, but the name `j_2.p` explains nothing. The classes also reach it two ways: through an import of `app.flow2.j_2`, or through a fully qualified `if_.j_2`. I want to replace every call with `Intrinsics.checkNotNullParameter`, which is the standard Kotlin runtime call for this kind of check. I won't write a new local wrapper, because that would just add another name to learn.

In each file I swap the import, or add one where the old call was fully qualified. The argument order and the name strings stay the same, and so does the order of checks before the field assignments. Other classes that use `j_2.p` probably need the same edit, and after that I should check whether `j_2` is still used anywhere. A test should pin down that passing null for any `HostStates` argument still throws before any field is set, and that the exception names the right parameter.